Exporting or importing the address book from the sending screen through the file picker can end by showing its confirmation Toasts from a background thread. These messages belong on the main thread. The export and import should still do their file work off the UI, and their result messages should show reliably.

The two file-picker launchers in SendingScreen start exportAddressBook and importAddressBook with a plain coroutineScope.launch. That means the coroutine runs on whatever dispatcher the scope defaults to. The comment I'm adding records the intent: the file work moves to IO, but the Toasts at the end need the main thread. So I pin both launches to Dispatchers.Main, the same way for each. That way, whatever happens after the IO part comes back on the main thread. Putting the Toast calls inside their own withContext in each helper is another option. That would mean touching both helpers, though. Fixing the launch site covers both callers at once.

The Robolectric tests in WalletScreensTest need a change too. Work posted to the main looper doesn't run by itself there. So the until helper idles the shadow main looper on every poll before checking its condition, and queued Toasts and state updates actually get processed. While I'm there, I'm making clip() assert that the ClipboardManager lookup is non-null. The tests should pin down that export and import reach their result message after the picker returns a file.